The network error handler no longer builds now that the networking code has moved packages, the application singleton is exposed under a new name, and the dialog-error helper is reached differently. Update it so error toasts and server-requested dialogs keep working as before.

Right now the private `toast` helper reaches the application context through `YTBaseApplication.instance!!`. Inside `onErrorStub`, a `DialogException` leads to `getDialogError(activity)` being called on the UI thread with a fresh `DialogException` that carries the same `dialogBean`. Both of those names belong to the old layout. Other code in the move already uses `YTBaseApplication.INSTANCE`, for example `showErrMsg` and `RouteHelper`. The dialog helper under `com.jalmenia.network.utils` is now a `dialogError` member that is read from the activity, probably an extension property. So this file has to follow both renames. I will not add a `getDialogError` shim, because that would leave two names for one thing.

The behaviour should not change. The dialog is still built inside `activity.runOnUiThread` from a new `DialogException(dialogBean)`. `toast` keeps its `!!` because I have not checked whether `INSTANCE` is nullable. Its comment still says `instance`, so it probably needs a touch-up. A test should check that a dialog error shows the dialog on the UI thread and that the toast path uses the application context.